The ThreeDActivityVM message handling code is padded with single-use local variables. These include the parser and element used while reading an incoming message, and the string built before each outgoing token or cart message. They make the code longer and harder to scan. I want it tightened so each value is used inline, with behaviour left unchanged.

In handleMessageFromThreedMarket, a JsonParser goes into `parser`, its parse result into `element`, and only then do we get the JsonObject `jo`. sendTokenMessage and sendUserCart both store `message.asJson` in `stringMessage` just to hand it to `sendThreeDMessage.onNext`. None of these locals is read twice, so they add lines without adding clarity. I'll chain `JsonParser().parse(message).asJsonObject` into `jo` and pass `message.asJson` directly to onNext. Evaluation order and side effects stay the same.

The order of calls is the same, and any exception from parsing or `asJsonObject` is still thrown inside the existing try block, so error handling is unaffected. I am keeping `jo`, because the `when` branches read it several times. The same inlining of single-use locals is happening in the login, user-info and webview screens. Existing tests that check which token and cart payloads reach sendThreeDMessage should pass without changes.